The Wi-Fi screen cannot show per-app traffic. A stats row only carries an id and its last update and reset times, with no byte counts. Each app's row needs its mobile data and Wi-Fi usage for the chosen days, so users can see where traffic goes.

StatsRecord holds only a boxed id plus boxed lastUpdate and lastReset, so each can be null. Per-app traffic from the snapshot database has nowhere to go. The new traffic data source groups usage by uid and totals bytes per network for each app. It then builds one record per uid, with null times. I want one record to carry both totals, because the list shows an app's usage on both networks. Filtering by the selected network happens in the query's HAVING clause.

I'm adding two primitive longs, dataBytes and wifiBytes, each with a getter and setter. I'm not adding them to the constructor, so existing callers of the three-argument constructor probably still compile. That needs a check across the project. Primitives fit because TOTAL returns 0 rather than null, and a new record defaults to zero. A test should confirm that a fresh record reports zero for both, and that the setters round-trip large values beyond int range. I'm also extending the class comment.